The login dialog's result listener and the other register-flow listeners disagree on what the register dialog reports back, so this listener does not line up with the shared contract. It should react to a successful registration and to the register dialog being closed, reshowing login on close.

Right now LoginResultListener implements AuthListener by overriding onSuccess and onFailure. It tells screen.loginListener about the new user, then runs the countdown check and the offline-record step (GarveTraTask), and on failure it shows screen.dialog again. The AuthListener interface names its methods onRegisterSuccess and onCancel, and LoginCallback is being moved to those same names. With the old names this class no longer overrides anything and will not build. I am renaming rather than adding adapters, since the interface is the single contract for how the register dialog ended. "Cancel" also describes the case better than "failure": it is the register dialog closing, and the login dialog returns either way.

The LoginDialog field that holds the caller's listener is probably called callback now, so I switch to screen.callback, but I still need to check that name on LoginDialog. The order stays the same: the caller hears of success before the countdown and GarveTraTask run. A test should check that onRegisterSuccess passes the userId to callback.onLoginSuccessful before those steps, and that onCancel reshows screen.dialog.